A loading dialog's cancel action is declared by several near-identical "Dismissable" types in different packages, each with its own method name (onConfirm, onCancel, dismissDialog, close). Callers cannot share one callback, and the names hide the intent. One shared cancel contract is wanted everywhere.

Today FamilyAlbumFragment passes LoadingDialog an anonymous subclass of the abstract class dialog.Dismissable and overrides onConfirm. Despite that name, it is the cancel path. It reads viewModel.uploadListener and cancels every running upload task. With no listener it cancels nothing and the dialog stays open. Other places implement their own Dismissable from app.dialog, app.ui or app.ui.base, each with a different method. So the dialog side cannot call one method on all of them.

I am merging these into one interface with a single method, cancelPending. It is an interface and not an abstract class because SharedPrefsFactory already implements it alongside Provider with no constructor call. In this fragment that means implementing the interface without a constructor call and renaming the override. The body stays as it is, including the no-listener case.

LoadingDialog's constructor parameter and the other implementers and callers still need a look so they accept and call the new type. The old types can go once nothing uses them.

A test should check that tapping cancel on the upload dialog reaches cancelPending and cancels the uploads. It should also check that a null uploadListener still leaves the dialog open.